Layout code in the settings screen, and in the per-day schedule screen, builds LinearLayout parameters with bare numbers: -1 and -2 stand in for the match-parent and wrap-content sizes. These magic numbers are hard to read and easy to mistype, because a reader has to remember which negative value means which size. The wanted outcome is that every such spot states the sizing by its meaning. The screens must still look and behave exactly as they do now. Only the source becomes clearer.

The settings screen builds several rows by hand. These are the pair of buttons under the last-error card (copy and clear), the full-width action above the Telegram disconnect button, and the two columns holding the flaps and minutes fields. Each passes LinearLayout.LayoutParams built from raw integers: (0, -2, 1f) for weighted half-width items and (-1, -2) for a full-width one. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the layouts work, but the intent is hidden, and a slip between -1 and -2 would quietly change the layout without any compile error.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The zero width with weight 1f stays as a plain 0, because zero is the normal idiom for weighted children and has no named constant. I considered adding a small helper in Ui, something like a weighted-params factory, since the same (0, wrap, 1f) shape repeats. But that brings in a new API for a purely cosmetic cleanup. It would also mix styles with the places that chain apply { marginStart = … } onto the params. Spelling out the framework constants keeps each call site readable on its own.

The per-day schedule screen has the same pattern for its from/to hour fields, so it gets the same treatment, keeping the codebase consistent. Because the constants have the same values as the literals, runtime behaviour doesn't change. There is nothing new for a test to pin down. A layout or screenshot check of these rows would confirm they look unchanged, and a project-wide search for remaining "(0, -2" or "(-1, -2" patterns will show whether any other screens still need the same cleanup.